getManufacturerBytes always returns an empty array, even when the advertisement data clearly contains a manufacturer-specific entry (type 0xFF). It should return that entry's payload: the bytes after the type byte, up to the entry's declared length. Callers rely on this to read vendor data from scanned devices. Data with no such entry, or a truncated one, should still give an empty array.

Right now currentSpecifier is a byte, so reading data[index + 1] sign-extends 0xFF to -1. Neither the loop's currentSpecifier != 255 test nor the final == 255 check can ever match, so the result is always empty. The walk is also off by one. Each entry's length byte does not count itself, so advancing by length alone lands in the middle of entries. And the old copy used currentSpecifier as the end index of copyOfRange, which makes no sense.

I'll keep the specifier as an int masked with 0xFF. I'll advance by length + 1, and only when the entry is not 255, so index stays on the manufacturer entry once it is found. length moves out of the loop so the copy can use it. The copy runs from index + 2 to index + 1 + length. It is guarded by length > 0 and index + 1 + length <= data.length, so a truncated entry gives an empty array. A zero-length entry still ends the walk. Tests should cover a flags entry followed by a 0xFF entry and check the exact payload. They should also cover data with no manufacturer entry, a truncated manufacturer entry, and a zero-length terminator.